In CameraUtils' AspectRatioComparator, the local variables holding each camera size's width-to-height ratio are called llhs and rrhs. These names are cryptic and make the comparison harder to read. They should say what they hold. How sizes are ordered must not change.

Right now compare divides each Camera.Size's width by its height, as a double, and stores the results in llhs and rrhs. It then takes the absolute distance of each from targetRatio into l and r. The doubled letters hint at lhs and rhs but don't say that these are aspect ratios. A reader has to work that out from the division. I'll rename them lhsRatio and rhsRatio, which pairs them with the parameters and names the quantity. I'll keep l and r as they are, because they are short-lived distances and the comment below them already explains them.

This is purely a rename of local variables. The arithmetic, the l - r >= 0 branch and the never-zero ordering stay exactly the same, and no callers are affected. An existing test of sort order should pass unchanged. A test worth having checks that sizes nearer targetRatio sort first.